Crafting through the craft request packet has two problems. If the player's inventory is full, the crafted result can simply vanish after the ingredients are consumed. A malformed packet with a bad length prefix can also make decoding fail. Full inventories should drop the item instead of losing it, and bad lengths should be handled cleanly.

Right now fromBytes reads an int length and allocates a byte array of that size before reading. It never checks that the length is non-negative or that the buffer actually holds that many bytes. A bad length means a negative array size or a read past the end of the buffer. I'll reject any length below zero or above buf.readableBytes(), and set recipeName to an empty string in that case. An empty name probably matches no recipe entry, so the handler likely does nothing, but I still need to check how the handler treats an unknown name.

In the handler, the output copy goes straight to func_70441_a and the return value is ignored. Whatever doesn't fit is lost. I'll keep the copy in a local so I can check what remains after insertion. If func_190926_b reports it as non-empty, I'll drop the rest at the player with func_71019_a. Tests should cover a craft into a full inventory, where the item lands on the ground, and packets with negative or oversized lengths.